The home screen can crash in two cases. One is when the sliders request succeeds but returns an empty list. The other is when a network error arrives after the user has left the fragment. An empty result should leave the banner slider hidden, and a late error should be ignored quietly rather than crash the app.

Right now `onSuccess` in the `fetchSliders` callback only checks that `sliders` is non-null. It then calls `sliders.get(0).getImage()` for logging and makes `bannerSlider` visible. An empty list passes that check, so `get(0)` throws. Even without the log line, we would show an empty slider. Requiring `sliders.size() > 0` as well keeps the existing behaviour, where the slider stays hidden, for both null and empty results. I'm not removing the log line, because the guard covers it.

In `onError`, the Snackbar calls `getActivity().getString(...)`. If the fragment has been detached by the time the callback arrives, `getActivity()` is probably null and this crashes. Checking `isAdded()` before showing the Snackbar is the smallest fix, and I'll update the comment to say so. A second `onError` handler with the same pattern needs the same `isAdded()` guard. Tests should check that an empty list keeps `bannerSlider` hidden and doesn't throw, and that an error delivered after detach shows no Snackbar and doesn't crash.